The Hilt-injected activities, including StartupItemEditActivity, do not use the real library types. They declare their saved-state holder through a local holder type and take ActionBar from a local appbar package. As a result the injection bookkeeping does not line up with what Hilt's ActivityComponentManager returns. These activities should use the real Hilt and AndroidX types and APIs, so they compile and behave consistently against the actual libraries.

In StartupItemEditActivity the componentHolder field is typed as ComponentHolder from a local holder package. injectOnCreate assigns it the result of componentManager().getSavedStateHandleHolder(). It checks shouldInject() and then writes the extras field directly. onDestroy nulls that same field. ActionBar is imported from an appbar package. All of this treats the holder as a plain data object, whereas the manager belongs to dagger.hilt.android.internal.managers and probably hands back Hilt's own SavedStateHandleHolder. I'll retype the field and the local in onDestroy to SavedStateHandleHolder. The gate becomes isInvalid(), and the assignment becomes setExtras(getDefaultViewModelCreationExtras()). onDestroy calls clear() instead of writing a field. That keeps the holder's state inside the class that owns it, rather than poking at its internals. I'll also switch ActionBar to androidx.appcompat.app.ActionBar.

The null check in onDestroy stays. The holder is assigned only when the application is a ComponentProvider. The same rewrite has to go into PortalSettingsActivity, ShortcutActivity, SettingsActivity and PortalHomeActivity so they all agree. Intrinsics and the WorkManager types in those files move to their real kotlin and androidx classes. The remaining imports here (the appcompat and fragments packages) still need a look. A test should start and destroy the activity under a Hilt application. It should confirm the extras are set when isInvalid() is true, and that the holder is cleared on destroy without a crash.